The lower panel of the K-line chart only draws five technical indicators: VOL, MACD, KDJ, DMA and RSI. Any indicator id past those falls back to the VOL label and volume values and is drawn as volume bars. Picking BOLL or DMI from the 技术指标 dialog just shows volume again. The later indicators (WR, BOLL, CCI, BIAS, OBV, PSY, ROC, TRIX, DMI, VR, ASI, EMV, BRAR, CR, MTM and SAR) should each draw under their own name with their own values. No indicator may produce infinite or NaN values on a short series of one or two bars.

Today `indicatorName` knows five names and maps ids from 440 upward onto them, returning "VOL" for anything else. `indicatorLines` switches on the id minus 440, so cases 0 to 4 exist and everything else lands in the default volume branch. The scaling code then sets `bars0` with `id - 440 <= 0 || id - 440 > 4`, which makes every later id draw as volume bars with the minimum pinned to zero. The fix is to extend the name table to ids 445 through 460 in a fixed order and give each position a case in the switch.

Many of these indicators repeat a small set of operations, so I want a few helpers instead of sixteen hand-written loops. The first is a moving mean over the last `days` values. Optionally it can give the mean absolute deviation (power 1, for CCI) or the standard deviation (power 2, for BOLL) of those values from a per-bar reference. The second is a `ratio` that returns 0 when the divisor is 0. The third is an `extreme` that finds the highest high or lowest low over a bar range, for WR and the SAR bound. The last is a `pressure` routine covering AR, BR and CR, which differ only in their reference price: the open, the previous close, or the previous middle price. BRAR returns BR and AR as two lines, and CR returns one. ROC and MTM are the same 12-bar change, one in percent and one in price, so they share a case and branch on id 451.

Short series are the main edge case. The moving mean divides by `Math.min(i + 1, days)`, so near the start it averages over fewer bars. That divisor is never zero, and it avoids leading gaps or NaN. `extreme` clamps a negative start index to 0 and always includes the bar at `to`, so WR at bar 0 and the SAR bound at bar 1 stay well defined. Every division that can hit zero goes through `ratio`. That matters for flat prices in WR and DMI, zero volume in EMV, a zero past close in ROC, and TRIX on a series of zero closes. The loops that look back one bar start at index 1 and leave index 0 at zero. SAR seeds from the first bar's low and high only when count is above zero. It flips direction when price crosses the stop, and it keeps the stop outside the last four bars' extreme.

The volume-bar decision also has to change. Widening the numeric range check would force me to keep it in step with the name table by hand. Tying `bars0` to `indicatorName(id)` returning "VOL" keeps one source of truth. It also lets indicators that go negative, such as CCI, BIAS, OBV, ROC, MTM and ASI, keep their real minimum instead of being clamped to zero. Any unknown id still maps to "VOL" and still draws as bars, as before.

I am not changing how lines are drawn or how many colours the panel has. Some indicators now return two or three lines, and SAR returns its stop line together with the closes. The drawing and legend code probably already iterates over whatever arrays come back, but I still need to check that it handles three lines.

A test should open the indicator dialog and pick BOLL and DMI. It should confirm that the last drawn label is that name, and that the first line differs from the volume series. It should also run every id from 440 to 460 on counts of 1, 2 and the full cache, and assert that every value is finite. That pins down the divide-by-zero guards and the early-window behaviour.